The app details screen has no pages for a package's ratings or its download status. Both should open from the details screen and show the same details state that screen already loaded, so users can check ratings and download progress without another fetch.

StateUpdater is a no-argument callback on DetailsViewModel that, in one of its modes, resets part of DetailsState. It retries the swap on the mutable state flow with the k call until it succeeds, then returns J2.o_2.a. It still implements V2.a_2. Its siblings OpenOrUninstallAction and ViewModelLauncher move to functions.Callback0, and the new pages pass a Callback0 lambda for the progress bar. StateUpdater should use the same interface so it fits, like its siblings, wherever a Callback0 is expected.

In the same place I am changing the copy call. It passes placeholder nulls, zeros and falses plus the 8127 mask, so it belongs with the mask-aware DetailsState.copy$default. I still need to confirm that copy$default exists with this signature. The retry loop and the return value stay the same.

A test should check that invoking this mode keeps the fields the mask protects and that the swap loop still ends with J2.o_2.a.